The shared back-button click listener in `app.click` needs to be renamed to `ClickHandler`. Several screens, including transaction history, wallet, about, score and add-money, all reference it. Every screen should compile against the new name, and every back button should behave exactly as it does now.

Right now `TransactionHistoryActivity` imports `app.click.BackClickHandler` and attaches `new BackClickHandler(this, 11)` to `binding.backButton`. The class dispatches on an integer kind, and its comment lists 4, 5, 10, 11 and 12 as back buttons that close their screen. I am renaming that class to `ClickHandler`. Because it is public and used across activities, every import and constructor call has to move in the same step. Otherwise the build breaks.

In this file the work is just the import and the one construction. The kind stays 11, so the transaction history back button keeps closing its screen. The same edit goes into About (4), AddMannualPayment (5), Score (10) and Wallet (12). The wallet listener and the add-money binding are also being renamed in this pass. A quick check should confirm that each back button still finishes its activity and that no reference to the old name is left anywhere in the project.